The usage report coroutine hands its resume value around as a bare untyped value. `invokeSuspend` takes `Any?`, the entry point starts it with plain `Unit`, and after a failure check the raw value is used as the fetched data. That does not fit the `Result`-based coroutine contract the other hand-written suspend lambdas are moving to. The class should accept and unwrap a typed result like its siblings, so failed resumes surface reliably and the code compiles against the shared checks.

Today `invoke` creates a fresh `UsageReportCoroutine` and calls `invokeSuspend(Unit)` in both branches of the `kind` switch. `invokeSuspend` takes `result: Any?`. In the two resume points I care about, it calls `ResultChecks.throwOnFailure(result)` and then uses `result` directly as the value. The shared `ResultChecks` helpers now take `Result<Any?>`, and the sibling lambdas (`SuspendTaskJob`, `SuspendCollectLambda`, `StateSyncCollector`) already take a `Result` and start with `Result.success(Unit)`. So this class no longer lines up. Passing an untyped value would not type-check, and using `result` raw would hand the wrapper itself to downstream code instead of the payload.

I'll change the signature to `Result<Any?>` and start with `Result.success(Unit)` in both `kind` branches. At each resume point I'll unwrap with `result.getOrThrow()`. It sits inside the existing try, so the existing `CancellationException` rethrow and the error-state catch still apply unchanged. A cast on the raw value would be the tempting alternative, but it would skip the failure path. Other uses of `result` in the parts of the body I haven't gone through still need a look. A test should pin down three things: a successful resume delivers the unwrapped value, a failed `Result` lands in the error state, and a cancellation propagates.